Many static fields on MainCanvas have names that say nothing about what they hold or that mislead. Examples are spritesB, phaseState, currentTrack and dangerLevel. The overlay screens test is hard to read because of this. Its setup fills "spritesB[3]" for the medium font, it checks pause behaviour by changing "dangerLevel", and it steps the state queue through "currentTrack". The fields should carry names that match their real roles: the UI sprite bank, the message phase, the head of the state queue and the current sub-state. Tests and screen code should then read as what they check, and behaviour must not change.

MainCanvas keeps most of its game state in public statics, and many of them have placeholder or wrong names. In the overlay screens test, the setup puts the medium font into spritesB[3], because the browsers measure labels with it. The helpers labelWidth and records set spritesB[3].paletteIndex before they measure text or run GameData.scoreEntryScreen. The pause test sets currentTrack to 0 and then moves dangerLevel from 0 to 2 to show that nothing is inserted during the intro panel or on the confirm key. The reset zeroes phaseState. None of these names describe the role the code gives the field.

I am renaming the fields on MainCanvas to role names. spritesB becomes uiSprites, next to uiSpriteIds and uiSpriteCount. phaseState becomes messagePhase, beside messageType and message. currentTrack becomes stateHead, matching stateTail and stateStack. dangerLevel becomes subState. The same pass renames many other fields, such as spritesC to bgSprites, selectedIdx to category, and profit to roundScore.

I could keep the old names and add comments, as the GameData note on previousScreen already does. But comments drift, and a reader of the tests would still see dangerLevel steering pause logic. A plain rename keeps every index, value and call order as it is. So this test changes only at the identifiers: the same slot 3, the same palette values 4 and 1, and the same 0 and 2 for the sub-state.

Because every field is a public static, each read and write in the project must move together. That covers GameData, PuzzleScreen, PlayScreensRulesTest and any other screens or tests that use them. A missed use is a compile error, so the compiler will flag it rather than leave a silent bug. The one risk is a stale name in a comment or string, and I still need to search for those. For tests, the existing assertions are the check: the pause test's stateInserted results and the browser label widths should pass unchanged. Since nothing about behaviour changes, I am adding no new assertions.